The public fields of the notification sound screen's view binding are named in ways that mislead. `textViewLine` is actually a LinearLayout. `textView13` carries a stray number. The `notificationMagic…` family hides which fields are layouts and which are text views. A sibling binding has the same problem: `editTextTextPersonName` is a plain TextView. We want each field named after its widget type, numbered by position when a type repeats, and the same scheme used across these binding classes. Code that reads a field should then know at a glance what kind of view it holds.

Right now `NotificationSoundFragmentBinding` exposes thirteen `@NonNull` final fields besides `rootView`. Each takes its name from a layout id. The names drift from the types. `textViewLine` is declared as a LinearLayout, and the class's own Javadoc has to warn about that. `textView13` is the only TextView without a `notification` prefix. Seven separate LinearLayouts sit behind names like `notificationSelect`, `notificationMagicSwitch` and `notificationMagicView`, which read like actions or states rather than containers. The constructor takes the views positionally and copies each parameter into the matching field.

I'll rename the fields by type and order of declaration. The seven LinearLayouts become `linearLayout1` through `linearLayout7`. The four TextViews become `textView1` through `textView4`. The single ImageView becomes `imageView` and the single AndroidSwitcher becomes `switcher`, with no number since neither type repeats. `NotificationSoundCustomFragmentBinding` gets the same treatment. There, three ImageViews are numbered, the lone `View` becomes `view`, and `EditorTextView` and `ConstraintLayout` get type-based names. Keeping both classes on one scheme is the reason to rename rather than just fix `textViewLine` by hand.

I'm deliberately leaving the constructor's parameter names and order alone and only changing the assignment targets. That keeps the mapping from argument position to field intact. The code that builds the binding probably passes views in the same order, so it shouldn't need to change. The risk is in the pairing. Each new field must receive exactly the parameter its old namesake did, for example `linearLayout7` from `textViewLine` and `textView4` from `textView13`. The Javadoc that mentions `textViewLine` still uses the old name and should probably be reworded so it doesn't point at a field that no longer exists.

Every caller that reads these fields has to move to the new names. That means the fragment that inflates this layout, and probably the custom-sound fragment for the sibling binding. I still need to search the project for any remaining `notificationMagic…`, `notificationBack` or `customNotification…` field accesses. The compiler will catch missed references, but not a swapped pairing where both fields have the same type. A test should inflate each binding and check that specific fields resolve to the expected widgets. For example, `switcher` should be the AndroidSwitcher, `imageView` the back button, and `linearLayout7` the former line container.